The payment model classes, tax specification included, carry public setters that nothing in the SDK calls. They clutter the models and make them look mutable from outside. Values should stay readable through their getters, and the unused mutators should go.

TaxSpecification holds per-mode tax values: credit card, debit card, net banking, UPI, BNPL, cash and meal card. Each has a getter, and all but the meal card value also have a public setter. The same pattern of unused setters sits in PaymentDetails, Upi, MerchantInfo, SavedCardOption, QuickPaySavedOption and PaymentProductDetails. I remove each accessor that has no caller and keep the fields as they are. I go by actual usage, not by getter and setter symmetry. That is why in CardBinInfo it is the unused getBinNumber that goes while setBinNumber stays.

Before I delete anything, I need to confirm how these objects get filled. If a parser assigns fields directly or goes through a constructor, the setters are dead. If anything sets them by reflection in bean style, removing them would quietly leave values null. So I search the project for every setter name, not just for compile errors. A test should check that parsing a tax specification response still fills each getter.